CustomButton reads its styled attributes through a standalone StyleableResource holder. Sibling classes are moving to the conventional R class for string, dimension and similar references, and away from unclear helper names. The button is the odd one out, and anyone reading it has to know about a separate holder. The styleable lookups (the CustomButton array, textButton, backgroundButton, Cb_textColor and Cb_textSize) should come from R.styleable like the rest of the resource access. The button's behaviour and its defaults when attributes are missing must not change.

Right now CustomButton inflates LayoutIds.custom_button. When an AttributeSet is present, it obtains a TypedArray using StyleableResource.CustomButton. From that it reads the text, a background resource with a default of DrawableIds.bg_button_voucher_mpoint, a text color with a default of ColorRes.color_background_radius_apply, and a float text size with a default of 14f. Then it recycles the array. Only the source of the styleable constants is at issue; the logic itself is fine.

I'm replacing the StyleableResource import with app.resources.R and referring to R.styleable.CustomButton and its indexed entries. This matches how the dialogs are switching to R.string and R.dimen. I could keep StyleableResource as an alias, but that keeps two names for one thing, so I'll drop it here. The drawable, color, layout and view-id holders stay as they are, because the neighbouring classes still use those. I'm leaving every default value, the read-before-recycle ordering and the discarded getFloat call untouched, so nothing changes at runtime. The R.styleable index constants probably need to match the order declared in attrs, and I still need to check that the R class in app.resources actually exposes a styleable section with these exact names. It's also worth searching for any other users of StyleableResource before deciding whether it can go.

A test should inflate the button from XML with and without the custom attributes. It should check that the text is applied and that, when the attributes are absent, the background and color fall back to the documented defaults.